When no gateway is set, the device screens still show the loading indicator on entry, even though no device request is sent. Nothing ever dismisses it, so the screen appears stuck loading. Loading should only show when a request actually goes out.

Right now getAllDevice calls showLoading before it reads the gateway from App.getInstance().getGateWay(). The deviceGetAllDevice request only goes out when the gateway is non-null, since it needs gateway.getId(). With no gateway, the loading indicator is already up, and no subscription exists whose getAllDeviceResult or onNetError callback could hide it, probably. That is the stuck spinner.

The least disruptive fix is to move showLoading inside the null check, so the indicator and the request always happen together. I'd rather not add a hideLoading call in an else branch, because that still flashes the indicator for no reason. The same pattern exists in SensorDeviceActivity and InfraredContActivity, so those need the same reordering, and the comments should say loading is skipped too. Here the if has no braces, so I need to add them around both calls. A test should check that with a null gateway no loading is shown and no request is made, and that with a gateway both happen.